When two push notifications with links arrive before the user taps one, tapping the notification opens the first message's screen, not the latest one. A tap should open the link from the most recent message, because that is what the notification now shows.

In MessagingService.onMessageReceived I build an intent with the message's "link" extra and wrap it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Every message therefore maps to the same PendingIntent slot. When a matching PendingIntent already exists and no update flag is passed, Android hands back the existing one with its old extras. So the second message's link is dropped, and the tap opens whatever the first message carried. I could give each message its own request code, but then stale notifications would keep their own links. The intent is that one slot gets reused, so I add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. The new link replaces the stored one, and the intent can still be fired only once. I also update the comment to say this.

The test should send two messages back to back, one with a "202" video link and then one with a "201" link. It should then check that tapping the posted notification opens the second message's screen. The existing test for a notification tap already expects the 201 link, so I probably only need to send the earlier message first.